When a commentary ball is deleted in Firestore during a live match, it never leaves the commentary list. The stale ball stays on screen, and the removal is only logged as an error. Deleted balls should disappear from the loaded list and from the view right away.

In the REMOVED branch, CommentaryListener currently reads the document again through loader.getBallCollection(matchId)?.document(documentId).get(). It calls loader.callback?.onRemoved only if that read succeeds and converts to a CommentaryBall. By the time the removal arrives the document is already deleted. So the read most likely ends in the "Exception" log, or it returns a snapshot that converts to null, and then the force-unwrap throws. Either way the ball is never removed from loader.balls or from the view model's items.

The document change already carries the deleted document's last data as item, so I don't need a second read. I will remove from loader.balls every entry whose timestamp equals item.timestamp, then call onRemoved(item, matchId). Matching by timestamp fits StateCallback.onRemoved, which also removes rows by timestamp. I am also switching the MatchStatus import to status.MatchStatus to follow the package move.

A test should delete a ball from a loaded page and check two things: the ball is gone from loader.balls, and onRemoved receives it.